The final-edit screen decides which fields to build by matching each final-screen setting id against bare numbers from 1 to 16. When there are no settings at all, it also ends with a bare result code of 16. Nothing in the code says what these numbers mean, so readers have to rely on nearby comments, and they can easily mix up a setting id with the result code. The numbers should be replaced with the project's existing named identifiers for final-screen settings and activity results. The screen's behaviour must stay exactly the same.

Right now the settings loop in FinalEdit switches on setting.idFinalScreenSetting, with one branch for each literal from 1 through 16. Each branch builds a specific item type (TypeGroupHeader, TypeInfoReadOnly, TypeTextEdit, TypeNumericEdit, TypeDate, TypeSignature, TypeAcquireValue, TypeTextView, TypeCheckBox, plus the large delivery-method block) and appends it to mDataSet along with its displayOrder. Any id without a branch adds nothing. Before the loop, an empty finalScreenSettings list calls setResult(16) and finishes the activity. The only things that explain these numbers are the comments inside each branch.

The problem is readability and coupling rather than behaviour. The same number, 16, shows up once as a result code and once as the print-declaration-label setting id. The two have nothing to do with each other, but a quick read could suggest they are linked. The shared IFC object already holds a FINAL_SCREEN group with one name per setting and an ActivityResult group that includes FALLBACK_TO_LEGACY_CLOSE_DOCUMENT. The natural fix is to reference those names, so that this activity, the code that stores the settings and the caller reading the result all agree through one definition. I don't want to add a local enum or private constants in this file. That would create a second source of truth that could drift away from IFC.

The main risk is a value mismatch. Before relying on it, I need to confirm each IFC.FINAL_SCREEN name has exactly the value of the literal it replaces. The expected pairs are GROUP_NAME 1, BASIC_ORDER_INFORMATION 2, NOTE 3, INTERNAL_NOTE 4, NUMBER_OF_PACKAGES 5, DELIVERY_METHOD 6, CUSTOM_FIELDS_1 7, CUSTOM_FIELDS_1_DATE 8, CUSTOM_FIELDS_2 9, CUSTOM_FIELDS_2_DATE 10, SIGNATURE 11, WEIGHT_OF_PACKAGE 12, DELIVERY_ADDRESS 13, PRINT_FROM_WMS 14, PRINT_FROM_ERP 15 and PRINT_DECLARATION_LABEL 16. I also need FALLBACK_TO_LEGACY_CLOSE_DOCUMENT to equal 16. The constants also have to be Int, matching the type of idFinalScreenSetting. If they aren't const val, `when` still compiles them as equality checks, but the compiler would no longer warn about duplicate branches. That makes checking the values more important. A duplicate value would quietly send a setting to the first matching branch.

The branch bodies stay as they are. This includes the order of the branches, the ignoring of unknown ids, the displayOrder assignment and the special handling inside DELIVERY_METHOD, such as the action-bar title and the reset of PostalDeliveryFunctions.checkedServices. The comment above the empty-settings case still says "result code 16". That stays accurate as long as the constant keeps that value, so I'll leave it.

Outside this activity, whatever launches it and checks for a result of 16 should probably use the same IFC.ActivityResult name too, so both ends of the contract read alike. I still need to look at that caller. Nothing there has to change for correctness, because the value itself is unchanged. The same goes for any code that writes idFinalScreenSetting values: using the FINAL_SCREEN names there would be nice, but it isn't required.

A test should pin down two things. First, an empty settings list finishes the activity with result code 16. Second, each setting id from 1 to 16 produces its expected item type in mDataSet with the setting's displayOrder, and an id outside that range produces nothing. A plain assertion that each IFC.FINAL_SCREEN constant equals its old literal would also catch any future renumbering that would silently break settings already stored.